The popup that tells users paying with qiubi can remove Google ads is still configured through setContent, setConfirmBtnText and setConfirmListener calls. The popup style now takes these as plain properties, so this call site should switch to match and keep compiling, with unchanged text and behaviour.

Inside the apply block, RootScoreMatchFragment sets the popup's content from R.string.tip_pay_qiubi_can_close_google_ad and its confirm button text from R.string.setting_go_to_close. It registers a confirm listener that dispatches a RouteEvent.ClientRequestEvent for AppState.CURRENT_SPORT_TYPE. It also calls bindLifecycle(viewLifecycleOwner.lifecycle) so the popup cannot outlive the view. Other call sites such as BbScoreMatchVH, AllScoreMatchVH and the league view holders are moving from the setter methods to assigning content, confirmBtnText, cancelBtnText and confirmListener directly. The setters here probably no longer match that API, so this fragment needs the same change.

I swap the three setter calls for property assignments and pass the same strings. The listener body moves unchanged into a lambda assigned to confirmListener. bindLifecycle stays a method call, because that part of the API is not changing here. I should check that confirmListener's function type accepts a lambda with no parameters. AllScoreMatchVH writes `{ _ -> }`, so the listener may take an argument. A good check is that tapping confirm still dispatches the route event and that the popup still closes with the view.